The banner auto-scroll handler gets its `ShouYeFragment` from a weak reference, but it stores that object in a local variable called `activity`. That name is misleading: anyone reading the handler will think it refers to an Activity and may reason wrongly about lifecycle and null checks. The local should be named for what it actually is, a fragment. The handler's carousel behaviour must stay exactly as it is.

In `handleMessage` the handler dereferences `weakReference` into a `ShouYeFragment` and then uses that local throughout. It returns early if the reference is null. It clears pending `MSG_UPDATE_IMAGE` messages from `mhandler` unless `msg.what` is `0x3FFFFFFF`. On `MSG_UPDATE_IMAGE` it advances `viewPager` and reschedules itself with `MSG_DELAY`. On `MSG_BREAK_SILENT`, when `ShouYeFragment.status` is set, it restarts the update. The local is named `activity` even though its type is a fragment, which probably comes from the common Activity-based version of this pattern. The name misleads readers.

I'll rename the local to `fragment` in every place it is used: the null check, the `hasMessages` and `removeMessages` calls, `setCurrentItem`, and both `sendEmptyMessageDelayed` calls. The type, the control flow and all the constants stay the same, so behaviour should not change. The comment about the Activity having been reclaimed still refers to an Activity. That is cosmetic, and I can leave it or reword it. The rest of the class probably has more Activity wording to check, such as the weak-reference field and the constructor parameter. Other files may also need matching naming. A compile is enough to confirm that no usage was missed. Any existing carousel checks should pass unchanged: auto-advance, pause on keep-silent, and resume on break-silent.